MemoryTableApp's fetch methods build a ResultAdapter around the fetched EOSResultSet, store it in a local variable, and then return that variable immediately. This is a redundant local, the kind static analysis flags. The methods should return the adapter directly, with no change in behaviour, so the code reads cleaner and static analysis has nothing to flag.

In two fetch methods of MemoryTableApp, the code calls table.fetchResultSet with appID, aFieldNodeList and aCriteriaList. It wraps the result in a new ResultAdapter with a null first argument, assigns that to a local named adapter, and returns it on the next line. The local does nothing: it is never read again, never checked and never changed. It is just noise, the kind code-quality checkers report as an immediately-returned variable. I'll return the new ResultAdapter(null, result) expression directly in both places.

I'm keeping the result local. It splits the long fetch call from the wrapping and probably helps when debugging, so inlining everything into one expression isn't worth it. Behaviour doesn't change, because the constructor arguments and the order of evaluation stay the same. No new test is needed. Existing tests for these fetch paths should still pass, and it's worth checking that they confirm a ResultAdapter wrapping the table's result set comes back.